In PromotionsViewModel, the one-off events sent to the screen (the generic dispatch, the Idle event for an empty promo code, and PromoAdded after a successful add) need to be wrapped in the app's view-state Event type. Today the plain name `Event` probably resolves to a different type, so the screen may not receive or unwrap these events as it expects.

The view model pushes events into `delegateEvents` in three places. `dispatch` wraps any `UiEvent`. The submit path emits `PromotionEvent.Idle` when `promoCode` is null or empty, and skips the user fetch and loading. After `promotionsRepository.addPromotion(code)` succeeds, it emits `PromotionEvent.PromoAdded(promotion)`. All three build the wrapper with a bare `Event(...)`. The problem is probably that this name is ambiguous here, or points at a type other than `app.viewstate.Event`. So the wrapper may not match what `delegateEvents` and its observers expect.

I will fully qualify the three constructions as `app.viewstate.Event`. I prefer this to swapping the import, because another `Event` may still be needed elsewhere in the file, and the qualified name makes the intent plain at each use site. I still need to check that no other bare `Event(` use remains in the file, and that helpers like `showLoading`, `hideLoading` and `showError` go through `dispatch` or already use the right type.

A test should check three things:
- An empty or null code yields an `app.viewstate.Event` holding `Idle`, without fetching the user.
- A successful add yields one holding `PromoAdded` with the returned promotion.
- A failure still goes through `showError`.